When this title/content input view is created from code without XML attributes, the content field is still given the unset edit height of 0, so it probably collapses and disappears. It should keep the height its layout defines unless a positive height is configured.

Right now the constructor reads the height from the styled attributes only when attrs exist, falling back to 100 px if the attribute is missing. With no attrs, mEditHeight stays 0. initView then calls setEditHeight(mEditHeight) unconditionally, so 0 is pushed onto etContent. setEditHeight probably writes that value into the EditText's layout height, which would leave a zero-height field. The existing comment even says initView "still applies it", which describes this exact behavior.

I would rather not invent a default in the no-attrs constructor path, because the inflated layout already has a sensible height. Guarding the call with mEditHeight > 0 in initView lets the layout's own height stand. An explicit 0 from XML also gets skipped now, and I accept that. The comment also needs to say initView keeps the layout's height. A test should build the view without attrs and check that etContent keeps its layout height. It should also check that a positive attribute value is still applied.